With more than one world loaded, the schorl aura stops working reliably: all worlds share one tick count, so some worlds never get their aura pass. Each world should get its own pass on every twentieth tick of that world, no matter how many worlds are running.

Right now onWorldTick increments a single static `tick` for every world's callback, and the aura pass runs only when `tick % 20 == 0`. With two worlds ticking in a steady order, one world always sees odd values and the other even ones. Since multiples of 20 are even, only one world ever reaches the pass. With four or five worlds, too, only one world ever reaches the pass. CorruptionTickHandler has the same shared counter, so I fix both the same way.

I am keeping a counter per world in a WeakHashMap keyed by class_3218, using `merge(world, 1, Integer::sum)`. The first tick yields 1, so each world's pass still lands on its own twentieth tick. The weak keys let an unloaded world's entry go away instead of lingering. I could derive timing from the world's own time instead, but matching the existing counter style keeps the behaviour predictable. Tests should tick two worlds alternately, 20 ticks for the aura and 10 for corruption, and assert that the hostiles in both worlds are affected.